The home fragment no longer compiles against the reorganised module code. LoginChecker is now found under the util package, not network. The top-and-bottom banner case in the ad rendering path needs to hand its renderer the inflated ad view, not a layout id, so that banner actually draws.

MainNewFragment imports LoginChecker from com.sylarix.module.network. The class now lives in com.sylarix.module.util and offers isLogin and a few aliases. Only the import path needs to change, since the call sites can keep working as they are. In the ad-binding switch, the banner_top_bottom case lazily creates a BannerStyleServen and calls bind with the raw layout resource id R.layout.banner_top_bottom. That passes no view, so the renderer has nothing concrete to fill. The neighbouring left_and_right_banner case already wraps adView in a holder. I'll follow that pattern and pass new CustomViewHolder(adView) together with adBean and the context.

I still need to check that BannerStyleServen.bind accepts a CustomViewHolder, and that adView for this case is inflated from banner_top_bottom. A test should check two things: that the fragment builds, and that a top/bottom ad gets populated inside the inflated view.